On the paystub detail screen, switching to another pay period while the current one is still downloading goes wrong. When the late server reply arrives, its paystub, payment or leave balance rows are filed under whichever period is on screen by then, and that period can be marked as downloaded with data that belongs to another period. A failed database save also goes unnoticed, so a period can be treated as stored when nothing was written. Replies should only count for the period they were requested for, and a failed save should count as a failed load.

Right now each server success callback in FragmentPaystubDetailInteractor carries only the list. The presenter decrements its pending count of three loads, deletes, and saves under mRefSeqNo, on the assumption that mRefSeqNo still names the period that was fetched. Once the user has moved to another period, that assumption fails. The reply is written under the new period's id, and the count moves toward "all three saved" for a period whose own loads may not have finished. Separately, savePaystubDetailDataToDatabase and its payment and leave balance counterparts return void, so the presenter cannot tell a save that stored nothing from one that worked.

I want each server callback to say which paymentId it was made for. The interactor already has the value: the last request string, selectOrgCode, is the id the call was built with, so I make it final and hand it back to the listener. The presenter can then compare it with mRefSeqNo and drop a reply that does not match, before it saves or decrements anything, so that period gets fetched again on its next visit. Cancelling the Retrofit calls on a period change would also work, but the interactor does not keep hold of its calls, and cancelling still leaves a window where a reply is already on its way. Checking the id deals with the reply itself. For the saves, returning a boolean through the data sources (savePaystub, savePayment, saveLeaveBalance) up to the interactor is the smallest way to report failure. On false, the presenter calls the failure callback and returns without decrementing, so the period is never marked as downloaded.

A few edge cases. mRefSeqNo is set to null on reset, and refSeqNo.equals(null) is false, so replies that land after a reset are dropped. The payment callback needs the same guard as the paystub and leave balance ones. The local data source implementations have to return a meaningful value, and what counts as "nothing stored" there still needs a look. Any other listener implementers need the new signatures.

Tests should check four things. A reply whose id differs from mRefSeqNo neither saves nor changes the count. A save that returns false routes to the failure callback and leaves the period unmarked. A matching reply with a successful save behaves as before. The interactor passes selectOrgCode through unchanged.